The repository call sites still match on the old nested result type (ApiResult.Success / ApiResult.Error, and DatasetResult in the property map). The result model has been unified into top-level Success and ErrorDetails under a shared RepositoryResult. The filing list view model must compile against and handle the unified result the same way as before.

Today FilingListViewModel2 calls filingRepository.searchListings and branches on ApiResult.Success and ApiResult.Error. On success it either replaces the listings (refresh) or appends the new page to the existing ones. On error it clears isLoading, isLoadingMore and isRefreshing and stores result.message. Now that the result hierarchy is the top-level Success and ErrorDetails types in app.api, the nested cases no longer line up with what the repository returns. I swap the import and the two patterns for Success and ErrorDetails and leave both branch bodies as they are.

I keep result.data.items, since Success exposes data; SaveProfileAction moves from value to data too. ErrorDetails still provides message, as the other call sites rely on it. The when stays exhaustive only if the sealed result has just these two subtypes, and I should confirm that. SaveFilterTask and DatasetLoadJob are moving to the same types. A test should cover refresh replacing versus appending, and the error branch clearing every loading flag and setting error.